When a database object is named only by a kind code, for example in a file path or URL, there is no way to ask a data source's meta model whether it knows that kind. Code that turns such names back into objects needs a null answer for kinds the model cannot hold, instead of guessing.

Today MetaModel offers getPathsToRoot, which by default returns an empty iterable, and ObjectKind keeps a global table ourKinds keyed by code. Nothing ties the two together. A code found in a path might name a kind that exists globally while the model for that data source never nests it. Resolving an ObjectPath from such a name would then build a path that can never match any object.

I am adding a default findKind(code) on MetaModel. It looks the code up in ObjectKind.ourKinds and keeps the kind only if getPathsToRoot gives at least one path. Doing this check in the interface means every model gets it without extra work, and models that don't override getPathsToRoot answer null, which is the cautious default. Unknown codes also give null. A test should cover three cases: a known code with a path, a known code with no path, and a code that does not exist. The new virtual-file and ObjectPaths code can probably rely on findKind when it parses kinds out of file paths.